The discover screen's observer, like several other fragments', branches on the resource status using bare integers 1, 2 and 3 for loading, success and error. Readers need comments to decode these, and the compiler cannot flag a wrong or missing value. The screen should branch on named loading, success and error states, with unchanged behaviour.

Right now the `when (it.status)` block in `DiscoverFragment` matches 1 to show the progress bar, 2 to hide it and handle the banner data, and 3 to hide it and handle the error. Anything else falls through. The comment above the block exists only to explain what those numbers mean. Magic numbers like these drift easily, and a typo such as 4 would compile without complaint. The same pattern appears in `FavoritesFragment`, `MyAccountFragment` and `RegisterFragment`, so I'm switching all of them together to `Resource.Status.LOADING`, `SUCCESS` and `ERROR` from `rb.Resource`, importing it in each file.

This only compiles if `status` is typed as `Resource.Status` rather than an int. That change probably lives in the `Resource` class, which needs a look, and any other integer comparisons against `status` elsewhere must move too. The branch bodies stay the same, including the `view != null` guards. The integer comment is now stale and could go. A test should pin down that each state still drives the progress bar and data handling as before.